The generated binding classes call ViewDataBinding helpers by one-letter names: s(...) to unbox a Boolean, and i(resource, view) to resolve a color. Nobody reading StatusTextBinding can tell what these calls do. The helpers' argument order also differs from the descriptive view-first form used elsewhere, which invites mistakes. The bindings should call the helpers by their descriptive names and in the view-then-resource order. The red-versus-gray coloring of the title and subtitle must stay exactly as it is.

In StatusTextBinding, executeBindings pulls first and second out of the validator and records whether the first is non-null. It then turns the nullable validatorFlag into a primitive through ViewDataBinding.s. That boolean picks each view's color. When it is true, subtitleView and titleView each get red_ff003a from i(resourceId, view). When it is false, they get gray_666666. The behaviour is fine. The problem is the opaque names and the resource-first argument order. I am moving these calls to safeUnbox and getColorFromResource(view, resourceId). That means swapping the arguments so the view comes first, while each view keeps being paired with its own color.

The other bindings carry the same pattern, so renaming here alone would leave the code inconsistent. PointValueBinding, MyChangeAsianaBinding, MainPtcoPopupBinding and PtcoPopupBinding need the same treatment. In them, n becomes mapBindings and w becomes updateLiveDataRegistration. MainPtcoPopupBinding also uses a second unbox helper, r, on its Integer login status, and that becomes safeUnbox as well. safeUnbox then covers both Boolean and Integer, so the base class probably needs overloads for each. Any other binding that still calls the short names needs a look too. Swapping the arguments is where a slip is most likely, so I'll check that each view keeps its own color. A test should set validatorFlag to true and expect red_ff003a on both views. It should then set the flag to false and also to null, expecting gray_666666 in both cases, since safeUnbox presumably maps null to false.